Coroutine bodies such as EmptyCheckCoroutine use a value called CoroutineScopeHolder.INSTANCE as their completion result and as the start argument to invokeSuspend. The name misleads: the value is a plain "no result" marker. They should use the standard Kotlin Unit so readers and callers see the intended meaning.

In EmptyCheckCoroutine, j builds the coroutine with create and starts it by passing CoroutineScopeHolder.INSTANCE to invokeSuspend. invokeSuspend calls onEmpty.produce() when source.channels is empty and then returns that same holder object. The object is used only as a unit-style sentinel and never as a scope, so the name is wrong. I'm replacing it with kotlin.Unit.INSTANCE in both places and swapping the import. I'm not adding a new holder or renaming the old one, because Unit is the value the coroutine machinery expects a Unit-returning suspend body to produce.

The same holder, sometimes exposed as instance or unit, appears in many other coroutines. These include CollectAllCoroutine, CollectFlowCoroutine, StateObserver, RefreshCoroutine, NoticeTimerEffect and RefreshJob, and they all need the same swap so no mix remains. Whether the old class can be deleted still needs a look. A test should check that invokeSuspend returns Unit.INSTANCE whether or not onEmpty fires.